The live tab does not reliably offer a signed-up anchor the "my live" menu entry, and starting a broadcast from there goes wrong when the link-mic mode is fetched. Both server replies need to reach the fragment as their proper beans, so that an anchor can go live from the tab and viewers can find and play the room.

Today LiveZeGoSubTabFragment passes raw BaseResponseCallback instances to liveApi.getLiveStatus and liveApi.getLinkMicMode. It overrides onSuccess(Object) and casts to LiveStatusBean or LinkMicModeBean. The callback now seems to be generic, and the response type is probably taken from the type argument of the anonymous subclass. If so, a raw callback gives no bean type: the reply is not parsed into LiveStatusBean, the cast fails, and showLiveMenu never runs with getAuthStatus() == 1. The link-mic path breaks the same way before it can read the cover URL. I should check how liveApi resolves the type, to be sure this is the cause.

The fix is to type each anonymous callback with its bean and override onSuccess with that bean type. I am not adding a Class argument or casting inside liveApi, because the parameterised form fits what the callback now expects. The existing casts become redundant, but they do no harm, so I leave them and the rest of the logic alone. Other raw uses of BaseResponseCallback across the project need the same look. A test should sign up an anchor, open the live tab, check that the "my live" entry appears, go live through it, and confirm that a viewer finds and plays the room and that ending the broadcast opens the end page.